The observer that reacts to the video page's signed-cookie state no longer matches the view model and error types around it, so the episode video screen breaks at that point. It should again take each cookie state update and respond correctly. A conflict error reloads the episode in the parent viewer. A gone error closes the activity. Any other error is shown and, when auto-retry is on, retried after 15 seconds.

Today the observer casts each update to EpisodeVideoViewModel.CookieUiModel. It matches errors against ErrorResult.Api.Reload and ErrorResult.Api.Close, and it posts fragment.retryRunnable directly on the retry handler. The view model's cookie state is a LiveData of its UiModel data class, so the cast names a type the view model does not define. The error branches probably name hierarchy members that now live under ErrorResult.ApiError as Conflict and Gone; I still need to check the error sealed class to confirm that. The retry runnable is probably a Kotlin property on the fragment, so from Java it has to be read through its getter and not as a field.

I want to keep the observer's behaviour and only point it at the current names. I cast to UiModel, match Conflict where Reload was and Gone where Close was, and call getRetryRunnable(). The view model now marks error and cookie with @JvmField, so this Java class can read them as plain fields. The sibling pick observer gets the same treatment: it casts to PickModel and reads pickImage.

The edge cases stay as they are. A model can carry both a cookie and an error, and the video loads before the error is handled. A conflict error whose parent is not an EpisodeViewerFragment is dropped. A gone error with no attached activity does nothing. A test should feed the observer UiModels with a conflict error, a gone error and some other error. It should check that reloadEpisode runs, that the activity finishes, and that the error is shown with the retry posted at 15000 ms only when auto-retry is enabled.